In the withdrawal history list, the follow-up button sometimes shows on withdrawals that are not pending, usually after scrolling. It should appear only on pending requests, so that users are not offered an action that doesn't apply to completed or rejected withdrawals.

In onBindViewHolder, the adapter sets the amount, date and status text. It then calls setVisibility(View.VISIBLE) on btnFollowback when getStatus() equals "Pending", ignoring case. No branch ever hides the button. RecyclerView reuses ViewHolders, so a row that was bound to a pending item keeps its visible button when it is rebound to a non-pending one. The existing comment already points this out. Changing the layout default wouldn't fix it, because a recycled view carries over whatever state it was last given. The fix is to set visibility explicitly in both branches: VISIBLE for pending and GONE otherwise. I'm choosing GONE over INVISIBLE so the row doesn't keep empty space for the button. I'll also update the comment.

A null status still throws on equalsIgnoreCase, and that behaviour stays as it is. The click listener is still attached to every row. That is harmless because the button is hidden on non-pending rows. A test should bind a pending item and then a non-pending item to the same holder, and check that the button ends up GONE.